Across the app, code that needs a lifecycle coroutine scope calls an unreadable helper, f0_2.f, on a Lifecycle. That includes the process-wide scope in ServiceFactory, built from ProcessLifecycleOwner. Readers cannot tell what the call does without opening it. The scope should be obtained through the standard, recognisable lifecycle API so intent is obvious and the code matches AndroidX conventions.

In ServiceFactory, kind 22 builds a LifecycleScopedService. It passes the service a LifecycleCoroutineScopeImpl taken from f0_2.f(ProcessLifecycleOwner.D.B), which ties the service to the process lifecycle rather than to a screen. The call reads as an opaque helper. The same pattern repeats in fragments, delegates and binders. AndroidX already exposes this as the coroutineScope extension on Lifecycle, reachable from Java as LifecycleKt.getCoroutineScope, so I switch to it and drop the f0_2 import here. I keep the ProcessLifecycleOwner source and the LifecycleCoroutineScopeImpl type unchanged, so the scope's owner and the service constructor stay as they are.

Other f0_2 helpers, such as the flow-with-lifecycle call f0_2.c, are left alone in the files that still use them. I only replace the scope accessor, plus the view-tree owner lookup and the lifecycle state constant where they appear. I still need to confirm that getCoroutineScope's declared return type is assignable to LifecycleCoroutineScopeImpl without a cast. A check that the factory returns a service bound to the process lifecycle's scope would pin the behaviour.